FilterSpec only carries its DelayedNode and a self reference, and constructing it never registers the shared instance. Other classes now expect it to hold a session ledger and the shared Stack, Accumulator and Provider. They also expect it to answer apply, update, build and register calls.

Right now FilterSpec's constructor sets only node, from DelayedNode.getInstance3(), and config. The static instance is filled only when the lazy accessor creates one. Holder now calls FilterSpec.obtain() while it is being constructed, so a FilterSpec built directly would not become the shared one. I want the constructor to claim instance when it is still null, the same guard Scheduler, BaseHandler, Logger and AppSettings are gaining. I also want it to wire window to a fresh SessionLedger, and stack, holder and source to their singletons. total stays at its default.

The new methods are empty hooks, except build(), which hands back SessionManager2.getInstance(). Construction chains across singletons that reference each other, such as Accumulator to BaseHandler to Holder to FilterSpec. The early instance assignment probably helps avoid endless re-entry, but the order still needs a look. A test should pin down that a directly constructed FilterSpec becomes instance and that a later construction does not replace it.